The helpers in StartApp that launch an activity by class name and wait for the main looper to settle are package-private. Tests in other packages, such as a startup-and-login flow test under the activity package, can't reuse them. They should be usable from any test package so that no test has to duplicate them.

Right now `launch` builds an activity through Robolectric from a class name and an intent, runs setup, and returns it. `waitFor` keeps idling the main looper until a condition holds or the given milliseconds pass, which is how network answers get delivered. Both are declared with no access modifier, so only code in StartApp's own package can reach them. A new test in `com.evrero.hhej.activity` wants to import both statically to walk through the guide, the startup and the login screens.

The simplest fix is to make the two methods public. Moving the test into StartApp's package would work too, but it would put a test of the activity classes next to unrelated code. Copying the helpers would let the polling logic drift. Nothing changes in how they behave, only who can call them. The new test itself exercises them, checking that a started activity shows up within the timeout and that the stub server's code gets issued.